The order views have a method called "set trade enabled" that the futures and options order controllers call. It does not enable or disable trading. It shows or hides a loading indicator while the price field waits for a quote. The name misleads anyone reading the controllers. The call sites should name what they actually do, and the on/off behaviour must stay exactly the same.

In this controller, `mView.setTradeEnabled(true)` is called before `mTradePriceEntry.querySymbols(...)`, but only when `mPriceType` is null, LIMIT or None. The comment right above that call says it shows the loading indicator. The other calls pass false: when `updateTradePriceView` finishes handling a ready item, on the clear path next to `setMarketEnabled(false)`, and when the user edits `FIELD_ID_PRICE`. So the method is a price-loading toggle, and "trade enabled" tells readers the wrong thing. I could leave the name and add comments, but several controllers already carry comments like "Trading stays enabled during a refresh" or "The price input is enabled". Those show that comments alone lead people astray. Renaming to `setPriceLoading` makes every call site read correctly.

This is a pure rename. Each call keeps its argument and its place, so behaviour does not change. The same rename has to reach the view interface, its implementations and every controller that calls it: the future single and multi controllers, `FutureTradeOrderController22`, `OptionMultiOrderController`, `OptionTradeOrderPanel`, `OptionMBaseController` and probably others. The stale "trading enabled" comments in `OptionMultiOrderController` and `OptionTradeOrderPanel` probably need rewording too.

A test should confirm four things. The indicator turns on before the quote query for null, LIMIT and None price types, and does not turn on for other types. It turns off once a ready item is handled. It turns off on clear and on a manual price edit.